After a user edits their profile details, the expert's personal page does not always refresh. The screens disagree on which "user info changed" notification they send and listen for. Any profile edit should refresh every screen that shows user info.

Right now PersonalNormalActivity posts UserInfoEvent after saving a gender change, and it listens for that same class. ExpertPersonalFragment listens for UserInfoUpdateEvent instead. EventBus delivers by event class, so a post of one type never reaches a subscriber of the other. A change made through PersonalNormalActivity therefore never refreshes the fragment. The age and signature screens probably post one of the two old types as well, and they still need a look.

I could make the fragment subscribe to both classes, or post both from every writer. Either way keeps two names for one fact and invites the same split again. I'd rather have one event class, UserInfoChangedEvent, and move every poster and subscriber to it. If I delete the old classes, the compiler will point out any poster or subscriber I miss. The fragment's isAdded() guard stays as it is, because the event can still arrive while the fragment is detached. A test should post the single event once and check that both the activity and the attached fragment refresh.